In the route config parser, the direction-node reader looks up the "tag" attribute using a hard-coded string literal in two places. The rest of the parser names its tags and attributes through shared constants. This inconsistency makes typos and future renames easy to miss, so these lookups should use the same shared attribute name.

readRouteConfigDirectionNode requires a start tag matching TAG_DRECTION. It reads the direction id from the "tag" attribute, then loops over the children. Each child must be a TAG_STOP element, and the loop collects that child's "tag" attribute into the stops list. Both attribute reads pass the raw literal "tag". The element names, by contrast, already go through constants. The parser probably already defines ATT_TAG for this attribute elsewhere, so these two literals are the odd ones out. I still need to check that ATT_TAG exists and holds exactly "tag".

The fix is to swap both literals for ATT_TAG. Nothing else changes. Parsing behaviour stays identical, including the namespace argument, the require checks, and the parser.next() call that catches whitespace inside a stop. No other file needs to change. A test should parse a route config with a direction holding a couple of stops. It should confirm that the direction id and the ordered stop tags come out as before.